Guide loading (GuideLoader) still implements the opaque two-argument function interface i8.e_2 with its entry method i, and it compares suspension results against z7.a_2.COROUTINE_SUSPENDED. The loader should instead present itself through the standard Kotlin function and coroutine-intrinsics types, so that it fits the other loaders and screens and reads clearly to anyone maintaining it.

GuideLoader extends a8.j_2. It implements i8.e_2 and overrides i(obj, obj2), which builds a fresh instance through n and runs p with Unit. In p it first waits on r8.DelayKt.delay. It then runs fetch() on Dispatchers.getIO() through withContext, passing a lambda cast to i8.e_2. After each step it returns early if the result equals z7.a_2.COROUTINE_SUSPENDED. The aim is to write these in the standard forms. The class implements kotlin.jvm.functions.Function2, so i becomes invoke and the lambda cast changes to match. The sentinel becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Only these names change. The label handling, delay and fetch stay as they are.

This only holds if the move is consistent across the code base. LoginLoader, ChannelLoader, CoroutineBody, ConfirmDialogContent and a0.t_2 move the same way, and CoroutineBodyTest's SUSPENDED constant changes too. Any caller that still invokes i on these objects would compile against a method that no longer exists, so remaining uses of i8.e_2, i8.a_2 and i8.f_2 still need a look. I also need to confirm that withContext accepts a Function2 lambda without further casts. A test should check that the suspended path returns the same sentinel object that IntrinsicsKt reports. It should also check that invoke still produces a fresh instance whose body starts at label 0.